On the show page of a group of down lights behind a gateway, a saved show can be opened in its editor and deleted there. That delete needs to actually take effect. The show should be gone from the cloud, so it does not come back on another phone or after a reload. It should also vanish from the page's show list once the editor closes. Today this path is not covered, so nothing guarantees that a show the user deletes is really removed rather than quietly lingering in the cloud or on the page.

The test class for CWLightShowActivity covers how group shows come to exist: a show made from the "+" entry is saved in the cloud, listed, and played on every light of the group. It also checks that each tab shows only its own controls. The other end of a show's life is not covered. Tapping a listed show's item_hint opens ShowEditActivity, and that editor has a delete button, tv_device_delete, behind a confirmation dialog. Nothing asserts what happens after the user confirms. I still need to look at the delete path for group shows. It may not call the cloud for a group, or the page may not reload its list when the editor returns. Either fault would leave a deleted show in place, so I want one scenario that exposes both.

I seed the show directly through SYSdk.getGroupInstance().updateGroupShow with a name and style for the group id that the page was opened with. I do not build it through the "+" flow, because another test already covers creation and this keeps the test about deletion. After that I switch to the last tab, wait until rv_show lists "Glow", tap its hint, and build the ShowEditActivity from the page's next started intent. Then I tap delete and confirm with alert_ok on the latest dialog.

The assertions check two separate places, because either fix alone could pass half the check. First, I wait for the editor to finish. Next, I ask the cloud through getGroupMixAndShow for the same group id and expect an empty show list. That proves the record left the server, not just the view. Last, I wait until the page's list no longer finds "Glow". Everything is asynchronous: the cloud call, the editor closing and the list reload. So I use DeviceHome.waitFor for the editor closing and the list reload, and await the cloud's reply, rather than asserting straight away. The test uses the same screen qualifiers as its neighbour so the tabs and list lay out the same way. It also opens its own account so earlier tests' shows cannot leak in.

The same effort covers other group editors too: a colour bulb group's DIY scene and a strip group's custom colour should be kept in the cloud and shown again. Any production fix for the delete path belongs wherever the group show delete or the page refresh actually falls short. I still have to confirm which one it is.